Master list requests in the booking, loan, payment and contact screens pass bare numeric codes to getMasterItemList, such as 8 for the customer list. These magic numbers are hard to read and easy to mistype. They are duplicated across fragments, so the codes need to be named and shared.

In ContactDetailFragment, setSpinner calls getMasterItemList with the literal 8 to fill spCustomerName, preselects customerId, and then stops the progress dialog. Nothing at the call site says that 8 means the customer master list. Other fragments do the same thing with 27, 28, 29, 30 and the project, site, block, flat and BHK codes, and some of them need comments just to explain the numbers. I'd rather use a shared named constant than add another comment here. A comment doesn't stop someone from passing the wrong code, and a local constant would just copy the value into each fragment.

The utility package already holds AppConstant, so I'll reference a customer master constant from there. The value has to stay 8 exactly, or the request will fetch a different list. I'm only swapping the argument, so the null parents, the spinner, the preselected id and the stopProgressDialog call stay as they are. The fragment needs the AppConstant import. A test should confirm that the customer constant still resolves to 8 and that the spinner still loads the same list.